The dialog base class hard-codes bare numbers where Android platform constants exist. It passes 1 for the no-title window feature, 0 for a transparent background colour, and compares gravity against 17 for center. Readers have to lean on comments or memory to know what these mean. The code should say what it means through the framework's named values, and the dialog's behaviour should not change at all.

In `onCreateView`, `BaseDialogFragment` calls `requestWindowFeature(1)`, builds `new ColorDrawable(0)`, and checks `mGravity != 17` to choose between no decor padding and a 20dp inset. Each literal is exactly the value of a framework constant: `Window.FEATURE_NO_TITLE` is 1, `Color.TRANSPARENT` is 0, and `Gravity.CENTER` is 17. So I can swap in the names with no change in behaviour. The surrounding comments already explain the numbers, and the names make the code readable without them. I'm using the platform constants rather than private static finals in this class, because they are the canonical definitions and need no new symbols. I'll add imports for `Color`, `Gravity` and `Window`. The explanatory comments can stay for now, though they're partly redundant.

The gravity check is still an exact equality test. Combined values such as `CENTER_HORIZONTAL | BOTTOM` still count as non-center, as they do today. The request for no title still comes before any content is added. No test should see a difference. A quick check that a centered dialog gets the 20dp inset and a bottom-gravity dialog gets zero padding would confirm nothing moved. The same cleanup applies elsewhere, for example an SDK level comparison of 24 that should read `Build.VERSION_CODES.N`.